When text with inline images is turned into a spannable string, two things go wrong. An image span at the very end of the text is missed. And if one image fails to load, the completion callback never fires, so the caller waits forever. Every image should be picked up, and completion should always be reported.

Right now the image spans are collected with getSpans(0, spannableString.length - 1, ImageSpan::class.java). That end bound stops one character early. An image placeholder that sits on the last character can fall outside the queried range and never be loaded. The fix is to query up to spannableString.length itself. The existing sort by getSpanStart stays as it is, so the list still follows text order.

The second problem is in the Glide target. It reacts to a loaded resource and overrides onLoadCleared as a no-op, but it has no onLoadFailed. A failed image therefore never calls onComplete, and whatever counts finished images never reaches its total. I'll override onLoadFailed to call onComplete. No span is added for the failed image, so the text simply lacks that image. I'd rather not add an error placeholder, because that changes what the user sees.

I should check how onComplete is counted elsewhere, so that a failure followed by clearing can't count twice. Tests should cover an image span on the final character and a URL that fails to load, and confirm that completion still arrives.